The helper class Trace$$ExternalSyntheticApiModelOutline0 overloads one opaque name, m, for unrelated factories such as trigger content URIs and delegate-last class loaders. Call sites can't tell which helper they reach, and overload resolution is fragile. Each helper should have a descriptive name, and MainActivityTest should keep exercising the same behaviour.

Today the test calls Trace$$ExternalSyntheticApiModelOutline0.m(uri, flag) to build a JobInfo.TriggerContentUri and m("", parent) to build a DelegateLastClassLoader. Both resolve only by argument types, next to other m overloads that take a Uri alone or no arguments. The helper class gives these methods intent-revealing names and parameter names: createTriggerContentUri with flags, and createDelegateLastClassLoader with dexPath and parent. The old names no longer exist there, so the test stops compiling unless I update it. I rename the calls rather than keeping m as an alias, because an alias would keep the ambiguity the rename removes.

The assertions stay as they are. The trigger must return the same uri and pass FLAG_NOTIFY_FOR_DESCENDANTS through unchanged as its flags. The class loader's getParent must be the test's own class loader. Other callers of the renamed helpers elsewhere in the project probably need the same update, and I still need to check for them.